Fragment navigation across the app goes through an addFragment helper on a class called TimeFormatter. That name says nothing about what the call does, which misleads anyone reading or searching for navigation code. The helper should live under a name that fits its general-purpose role, and every caller should use it.

In UserLoginDevsFragment, the device-list click handler builds a UserAdapterFragment with the selected device's deviceUuid. It then pushes that fragment into UserSettingActivity's container by calling TimeFormatter.addFragment, passing the activity, the container id, the fragment, this, and true. The behaviour is fine. The problem is the name: a formatter class hosting fragment-transaction logic is confusing, and other modules use the same helper. I'm moving callers onto app.util.CommonUtils.addFragment with an identical signature, so each call site only needs its import and its receiver changed. Wrapping the helper locally wouldn't fix the naming for everyone else.

The same swap has to happen across the settings, room, pay and device fragments. That includes the Javadoc in UserSettingStep1Fragment that mentions the old helper by name. Whether TimeFormatter keeps any real time-formatting methods still needs a look before anything is deleted. A test should confirm that tapping a device still adds the adapter fragment with deviceUuid set, in the activity's container.